The photo grid adapter and the other list adapters look up their row views through a helper called as com.ab.f.n.a, a name that says nothing about what it does. They should use the library's readably named view-holder lookup instead. That keeps the adapters easy to follow and consistent with the rest of the library.

In getView, PhotoGridAdapter2 inflates item_upload_img when there is no convertView. It then fetches desc_img and the delete LinearLayout through com.ab.f.n.a. That call probably caches child views on the row, the usual view-holder pattern. The fully qualified, single-letter name is unclear, and the other adapters call the same n.a. I want every adapter to use com.ab.util.AbViewHolder.get. I expect it has the same contract (a convertView and an id in, the child out), but I still need to confirm that the library exposes it.

This is a drop-in rename of the call. The explicit ImageView and LinearLayout casts stay here, and the deletable branch is untouched, so position 0 still shows no delete control. Other adapters assign the result without a cast, which suggests get is generic. Every adapter that calls n.a has to switch. A check should pin down that recycled rows still resolve the right children and that the delete control visibility is unchanged.